Several places in this service build zip entry names, file-map keys and one query filter with one-shot `StringBuilder` chains such as `new StringBuilder("module/").append(fileName).toString()`. The chains are verbose and split across awkward line breaks, which makes the exact names hard to read and check. The module export code depends on names like "flow/p7_d2_3.xml" or "module/auth/…_au.xml", so readability matters here. I want these one-shot expressions written as plain string concatenation. Every produced string must stay character-for-character the same, so exports and imports keep working unchanged.

Today, in several places where the service needs a name, it chains a fresh `StringBuilder` inside a single expression. This covers the entity content file names ("entitycontent/" + uuid + "_" + mid + "_2.xml"), the "module/" prefix on each `ZipEntry`, the flow entry names, the entity property names and the authority lookup key "module/auth/" + mid + "_" + state + "_au.xml". It also covers the template filter " (IS_TEMPLATE=0 AND PACKAGE_DID='" + pdid + "') ". None of these builders lives past its expression. None is reused in a loop, and none is built up conditionally. The code would read more easily as concatenation, and the compiler turns concatenation into equivalent building code anyway.

The need is purely readability. The comments next to several of these sites spell out the exact output, such as "module/x.xml", "flow/p7_d2_3.xml" and the filter text for mid d2. The builder chains are broken mid-call across lines, which makes it tedious to check the code against those comments. With concatenation, each expression reads the way its result reads.

I am choosing `+` over `String.format` or a helper method. Format strings would move the literal pieces away from their values and add parsing for no benefit. A helper would be a new abstraction for what are really one-liners. I keep the literal pieces as they are, for example "_2" and ".xml" stay separate, so each expression lines up with what it replaces and is easy to compare. Builders that accumulate across loop iterations elsewhere in the class, if there are any, should probably stay as they are, because concatenation in a loop would change the cost. I am only touching single-expression chains.

Equivalence needs care on a few points. Evaluation order is still left to right, so the getters such as `getUuid()`, `getMid()`, `getPkgTid()`, `catalogFlowList.get(i).getMid()`, `status.getValue()` and `formInfo.getState()` are called in the same order as before. A null operand renders as "null" under both `append` and `+`, so a missing mid or uuid produces the same odd name as before rather than a new exception. Primitive values such as a numeric status go through the same conversion as the matching `append` overload. The filter string keeps its leading space and its trailing "') " exactly. I am not changing how `pdid` is placed into it, only how the text is assembled.

Nothing else has to change. The keys written into `entityContentMap1`, `entityPropertyMap` and the zip, and the key read from `secMap`, are produced by the same expressions in the same places. Producers and consumers of these names stay matched. I still need to look at whether other classes build the same names independently. Those would not be affected, but they are worth checking for consistency.

A test should pin down the exact strings, not just their shape. For sample values, the content file name should be "entitycontent/<uuid>_<mid>_2.xml". The zip entry for "x.xml" should be "module/x.xml", and the flow entry for pkgTid p7, mid d2 and status 3 should be "flow/p7_d2_3.xml". The property name should be "entityproperty/<mid>.xml", and the auth key should be "module/auth/<mid>_<state>_au.xml". The filter for d2 should equal " (IS_TEMPLATE=0 AND PACKAGE_DID='d2') " including its surrounding spaces. A case with a null mid would also confirm that the "null" rendering still holds.